The employee screen, the employee fragment and the test screen have data-binding layouts, but the app's central binding mapper does not know about them. Asking data binding for a binding on activity_employee, fragment_employee or activity_test does not give back the generated binding class, so these screens cannot be bound the way the other fifty layouts are. All three layouts should resolve to their binding implementations. Looking up their tags should also return their layout ids. Then the new employee UI can use data binding like the rest of the app.

Today the mapper knows exactly fifty layouts. Each one has a private LAYOUT_ constant, numbered 1 to 50, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant. getDataBinder looks up the id, switches on the constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. A separate table, InnerLayoutIdLookup.sKeys, maps tag strings back to R.layout ids for getLayoutId. activity_employee, activity_test and fragment_employee appear in none of these places. For them the SparseIntArray lookup returns 0, which the mapper treats as "not handled here", so no binding is produced.

The fix is to register the three layouts in every place the mapper keeps per-layout data. That means an import for each BindingImpl, a new constant for each, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in getDataBinder, and an sKeys entry for each tag. I am appending them as 51, 52 and 53 rather than slotting them in alphabetically. The constants are only internal switch labels, so the order has no meaning. Appending leaves all fifty existing numbers and cases untouched, which keeps the change small and avoids renumbering mistakes. The numbers must stay above 0 because a missing key in a SparseIntArray returns 0, and 0 is what tells getDataBinder the layout is unknown.

I will raise the initial capacities of the SparseIntArray and the HashMap from 50 to 53 so they match the number of entries. This is only a sizing hint; neither collection breaks if it grows. In sKeys the values must be R.layout ids, not the new LAYOUT_ constants, because callers of getLayoutId feed the result back into the binding lookup. Mixing the two would quietly return the wrong layout. Each layout has only the "_0" tag variant, so each switch case checks one string and throws the same kind of "tag ... is invalid" error as its neighbours.

The binding classes themselves need to line up with this. Each one needs a (DataBindingComponent, View) constructor, and the mapper calls exactly that. ActivityEmployeeBindingImpl moves to the androidx packages: androidx.databinding, androidx.annotation, the material TabLayout and the androidx ViewPager. It no longer treats toolbar_layout as an included binding. Instead it records R.id.toolbar_layout at slot 1 in sViewsWithIds and gets the toolbar binding through ToolbarLayoutBinding.bind on that view. With the include gone, it no longer has an observed field slot for it, so the field count passed to super becomes 0. It also drops the toolbar forwarding in invalidateAll, in hasPendingBindings and in setLifecycleOwner. I still need to check that FragmentEmployeeBindingImpl and ActivityTestBindingImpl exist in com.zalbenor.business.databinding with the expected constructor, and that the three R.layout ids are real resources.

One risk is a tag mismatch between the layout XML and the strings here. If the generated root tag is anything other than "layout/activity_employee_0", and likewise for the other two, inflation fails at runtime with the IllegalArgumentException rather than at compile time. The tag strings in the switch and in sKeys also have to match each other exactly.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is ActivityEmployeeBindingImpl, ActivityTestBindingImpl or FragmentEmployeeBindingImpl as expected. It should check that getLayoutId returns the matching R.layout id for each new tag. A view whose tag does not match should make getDataBinder throw. It is also worth checking one or two existing layouts, such as view_search_filter, to confirm they still resolve. For the employee activity, the test should confirm that the toolbarLayout field is non-null after binding.